After a system-config change request finishes, the loading message stays on screen. It remains even when the request fails. The base view model keeps its loading state in a field with an unclear type, built through helpers whose purpose is hard to see. Screens also have no direct way to say "show loading" or "hide loading".

The loading message should be a plain observable value that is null when idle. It should clear every time a request finishes or throws. Subclasses should get simple show and hide loading calls. Failure toasts should read as they do today.

Right now `BaseViewModel.message` is a `c7.i1_2` built by `v_2.c(null)`. It is written through a method called `i`, and neither name says what it is. `request` runs its work through `v_2.A`, building the `SyncSysConfigAction` with an extra trailing `null` argument. In `SyncSysConfigAction`, the `finally` block calls `loading.getUsername()` instead of clearing the message. That is why the "正在…" text never goes away, whether the request succeeds or throws.

I'll make `message` a `MutableStateFlow<String>` that starts at null. `setMessage` and `clearMessage` will just set its value. The action's `finally` will call `clearMessage()`. `SyncSysConfigAction` becomes a `suspend (CoroutineScope) -> Unit`, so a coroutine launcher can take it as a block, and it will use plain `withContext(Dispatchers.IO)`. `request` will hand it and the `RequestErrorHandler` to a launch helper. Its argument order stays as it is: `function12` goes to the success slot and `function1` to the request slot. I'll add a no-argument `showLoading` that reuses the existing helper setting "正在加载中". I'll also add a `showLoading(String)` and a `hideLoading` that wrap `setMessage` and `clearMessage`. The failure toast's `b.n` call becomes ordinary string concatenation with the same text: a null or empty detail gives `str + " 失败"`, and anything else gives `str + " 失败: " + detail`. Callers of the old `message` API and of `getUsername` probably exist elsewhere, and they still need a look.

A test should check that `message` is non-null while the request runs and null afterwards. It should also check that the message is null when the request throws. A third check should confirm that a failed response leaves the stored config untouched. Both toast formats should be pinned down too.